Across the codebase, every OkHttpUtils POST call wraps the chained `post(url).params(...)` result in a `(PostRequest)` cast before calling `execute`. The casts clutter each request site and hide the real chained API. Remove them and leave request behaviour unchanged.

In Address_IncreasedActivity the submit code builds a map with loginphone and addre, then wraps `OkHttpUtils.post(url).params(map)` in a `(PostRequest)` cast and chains `.execute(new ResponseCallback(context) ...)` on it. The file imports `com.lzy.okhttputils.request.PostRequest` only for that cast. The same cast pattern shows up in DialogHelper, AreaPicker, the collection fragments, ShareCheckDialog, SupplierSortPopup and others. The casts are only needed if `params` and the cache builders return a base request type. If the builder methods are typed to return the concrete request type, probably through a self-referencing generic, the casts do nothing.

My plan is to drop the cast everywhere and call `execute` directly on the chain. Once the cast goes, the unused import can go too. Sites that declare `PostRequest` variables keep their imports. Before that, I still need to confirm that `params(Map)`, `params(String, String)`, `cacheKey` and `cacheTime` actually return `PostRequest` from `post()`. If they don't, compilation breaks. A clean build across all touched files is the real test, together with a check that one request still reaches its callback.